The broadcast player activity refers to RxJava and logging classes by unclear short names such as b0_2 and b_2. That makes the one-minute refresh timer hard to read and maintain. It should use the real library names, Observable, Schedulers and Timber, and keep the timer's behaviour unchanged.

Today, when onPlayingChanged gets true, WatchLiveBroadcastMediaPlayerActivity starts an interval through io.reactivex.b0_2, subscribes on io.reactivex.schedulers.b_2.d(), and sends errors to timber.log.b_2::f. The result goes into minuteTimerSubscription, and each tick calls refreshBroadcast. These names say nothing about what the types are, so a reader cannot tell this is an Observable on a scheduler with Timber logging. The same names appear in other files, such as the highlights fragment and the socket service interfaces, and those move to Observable, CompositeDisposable, DisposableObserver, Timber and the JetBrains annotations in the same sweep.

I only rename here. I change the import and the three references. The one-minute period, the scheduler method d(), the f error handler, and the refreshBroadcast callback all stay the same. Other files that still use the old names probably need a look so everything compiles together. There is no behaviour to test beyond a clean build. A check that the timer still fires refreshBroadcast after the first minute of play would confirm nothing moved.